When the app refreshes the home-screen widget after a transaction changes, the monthly spending and income figures update, but tapping the widget afterward no longer does anything. The refresh should keep the widget fully working, with its tap actions intact, while still showing this month's spending and income. That way users can still open the app from the widget after any update.

Right now updateWidget builds a fresh RemoteViews from widget_app. It sets only the monthOut and monthIn texts from Databases.calculateMoney for the current month, then pushes that to every AppWidget instance through updateAppWidget with the ComponentName. An update of that kind replaces the placed view wholesale. Any pending-intent click handlers that AppWidget attached when it built the view are therefore lost, which is why taps stop working after the app triggers a refresh. Patching the click handlers into this method too would mean two places building the same view, and they would drift apart.

So I'll have updateWidget ask AppWidgetManager for every id placed under the AppWidget component and call AppWidget's static updateAppWidget for each one. That method probably already sets the texts and the tap targets. I still need to confirm it fills in the money figures the way this method did. Once that is true, the RemoteViews, Databases and OtherMethods locals and the RemoteViews import are no longer needed. With no widgets placed, the loop simply does nothing. A test should check that after updateWidget, each placed widget shows the new totals and still has its click intents set.